Capsule text in this binding is formatted through CapsuleTextFormatter.format, even when the item or its data is null. The capsule title/text formatting is being consolidated across bindings, so this view should use the shared formatting and show nothing when there is no data.

Right now the binding reads capsuleItem.getData() when the item is present, and then always calls CapsuleTextFormatter.format with that value and the root view's context. Because the call happens outside the null check, format receives null whenever the item or its data is missing, and it is left to handle that case. Sibling bindings are moving from CapsuleInfo.format and DeviceInfoFormatter.format to shared extension helpers in TitleSpansKt. Those bindings guard the call with a null check, so the old formatter should not stay in use here.

I will replace the call with TitleSpansKt.toFormattedSpannable and guard it so a null capsuleItemGetData yields null text. The Kotlin helper probably takes a non-null receiver, so the guard is needed rather than optional. The import changes to match. The context argument stays the root view's context. A test should pin down two cases: a null item or null data gives null text with no call, and present data produces the formatted spannable.